The download continuation can hang. When one of the download workers (today, settings, standings, schedule, discover or video) already has unfinished work queued under its unique name, the new request for that worker never runs, and the continuation waits on it forever. Every later download in the sequence then stalls as well. Each of the six steps should always reach an end, whether the worker succeeds or its failure is logged, so that the continuation returns reliably. A download that is already in progress or queued must not be cancelled to make this happen.

The continuation runs six download workers in a fixed order: TodayDownloadWorker, SettingsDownloadWorker, BaerStandingsDownloadWorker, ScheduleV2DownloadWorker, DiscoverDownloadWorker and BaerVideoDownloadWorker. For each one it builds a OneTimeWorkRequest with connected constraints and the request's input data, and calls enqueueUniqueWork under a name from tracker.uniqueWorkName using ExistingWorkPolicy.KEEP. It then suspends in enqueueAndWait on getWorkInfoByIdLiveData for that request's own id. As the comments note, the next block only starts once that wait returns or throws, and the catch around each step handles the failure.

The cause is how KEEP combines with waiting by id. If unfinished work already exists under the name, KEEP drops the new request. WorkManager never stores it, so the LiveData for savedRequest.id never reports a finished state. enqueueAndWait probably waits for a terminal state, so it never returns and never throws, and the whole chain stops at that step. Because each name comes from the worker class and the request, calling the continuation again while an earlier download is still queued or running is enough to trigger this.

I want a policy under which the request being waited on is always enqueued. REPLACE does that, but it cancels the work already in progress, which I don't want for downloads. Plain APPEND chains the new request after the existing work. However, if that earlier work failed or was cancelled, the new request inherits that outcome and never runs its own download. APPEND_OR_REPLACE queues the request after unfinished work, and when the earlier chain has already failed or been cancelled it starts a fresh chain. So the request always exists, eventually runs, and the wait on its id ends. Another option would be to wait on the unique name rather than the id, but that would change the contract of enqueueAndWait and the tracker. Switching the policy keeps every call site as it is.

There are some edge cases. When an earlier request is still pending, the same download now runs twice in a row rather than once. That cost is acceptable because it makes the wait finish without cancelling earlier work. Repeated calls while work is backed up will lengthen the chain under that name, which probably still deserves a look if callers can fire rapidly. The appended request also still carries its own constraints and input data. The catch blocks stay as they are, so a failure still leads to the next step.

The policy has to change at all six enqueueUniqueWork call sites, or one worker would keep the hang. The comment on the first block describes KEEP leaving queued work in place, so it needs rewriting to explain why appending makes each wait end. The comment on the video step, which says invoke returns once that wait ends or its failure is logged, stays as it is.

A test should pre-enqueue unfinished work under one worker's unique name, run the continuation, and check that it returns and that the new request's id reaches a finished state after the earlier work. A second case should leave failed or cancelled work under the name and check that the new request still runs rather than inheriting the failure. A check that the earlier in-flight request is not cancelled would pin down why REPLACE is not used.